The audio player screen spells out Android framework values by hand: permission names, intent actions and extras, the default intent category, system service names, the "mounted" storage state, the grant result code 0 and the audio stream number 3. A typo in any of these strings compiles and then fails quietly at run time, and the raw numbers only make sense because of nearby comments. The screen should refer to these values through the platform's named constants, with no change in behaviour. The sibling audio screen's storage permission and write-settings calls should be cleaned up the same way.

Right now the activity passes bare literals wherever it talks to the framework. The storage check calls ContextCompat.checkSelfPermission with "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. The same string appears in the rationale check and in both requestPermissions calls. onRequestPermissionsResult tests grantResults[0] == 0 for request codes 1, 2 and 3. The share paths build an intent from "android.intent.action.SEND" with the extra "android.intent.extra.TEXT". The three receiver filters add the category "android.intent.category.DEFAULT". hasPhoneRadio and the rotation setup look up services by "phone" and "window". The storage-state check compares against "mounted", the write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS", and setVolumeControlStream gets 3.

All of these work, but the compiler cannot check any of them. A misspelled action or service name still compiles: the share intent would find no handler, or getSystemService would return null and the cast would go through. The numbers 0 and 3 only make sense because comments explain them. The fix is to use the constants the SDK already provides. Those are Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED, Settings.ACTION_MANAGE_WRITE_SETTINGS and AudioManager.STREAM_MUSIC. Each one holds the same value the literal holds today, so behaviour does not change. Only the names become checked.

I don't want to go further than that. The app's own broadcast actions, such as the POSITION_CHANGED, TRACK_CHANGED and RINGTONE_SET strings, have no framework constant, so they stay literal. So do the "package:com.lorririx.myapps" Uri, the "text/plain" type, the permission request codes and the write-settings request code 50. Turning the app-specific strings into constants of our own could be worthwhile, but it is a different task. The nearby comments that say "0 is PERMISSION_GRANTED" and "3 is STREAM_MUSIC" become redundant once the code names those values. I can leave them for now.

This needs three new imports: android.Manifest, android.content.pm.PackageManager and android.media.AudioManager. Settings, Context and Environment are already referenced in the class, so they are probably imported already. I should still check that Settings is android.provider.Settings and not some other class with the same name. The sibling activity Audio286070 has the same WRITE_EXTERNAL_STORAGE literals in ensureStoragePermission and the same raw MANAGE_WRITE_SETTINGS action string, so it gets the Manifest import and the matching replacements. It already compares against PackageManager.PERMISSION_GRANTED. Other places in the project that use raw framework strings still need a look.

There is one edge to keep in mind with the permission constant. Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time String constant, so it is inlined and raises no API-level concern. The same holds for Settings.ACTION_MANAGE_WRITE_SETTINGS, which is newer than some of the other constants. As an inlined constant it does not change what happens on older devices at run time, although lint may still flag it depending on minSdk. Using the constants in the permission checks does not change the flow. Requests 1, 2 and 3 still map to sound types 1, 2 and 4 after a grant.

Since this is meant as a pure refactor, a test should show that nothing observable changed. The share intent should still carry ACTION_SEND, type text/plain and the description or fallback text under EXTRA_TEXT. The receivers should still match broadcasts sent with the default category. A granted result for each request code should still call setAsSound with the same sound type, and a denied result should not. Volume keys should still control the music stream. Most importantly, both activities need to compile with the new imports.